Two task screens need better interactions.

When assigning a new task, "Assign to" is a bare dropdown of names. It is hard to tell people apart, and picking yourself for a personal to-do means finding your own name in the list. It should show a proper member list with each person's role, plus a clear "My own task" option. It must still only offer people the assigner may assign to.

On a task with a pending postpone request, the assigner sees loose lines of text, an Accept button and a "Set a different date" link. This should be a single request card with Accept and Change date.

The task updates timeline also needs a tappable line per update that opens its task.

Today the `TaskEditorScreen` shows a `Choice` over the members. It filters them to the viewer (`it.uid == profile.uid`) plus anyone `profile.canAssignTo(it)` allows, and labels each entry by name only. The viewer's own entry sits among everyone else. The hint text below already switches on `assignee.value?.uid == profile.uid`, so "own task" is a real concept on this screen, but there is no direct control for it.

I'll replace the dropdown with the shared member list content. I pass it `members`, `profile`, the `assignee` state and a new `picking` flag, and put a `FilterChip` labelled "My own task" next to it. The chip is selected when the assignee is the viewer, and tapping it sets `assignee.value = profile`. The existing hint text keeps working unchanged because it reads the same state. With the filter gone from this screen, the `canAssignTo` import becomes unused. I still need to confirm that the member list applies the same hierarchy rule. Otherwise an employee could suddenly see people above them. I'm passing `profile` in partly for that reason. A list item helper that renders "Name · Role" supports telling members apart.

In `TaskDetailScreen`, the assigner's block for `boss && postpone != null && task.postponePending()` is five separate composables: the asker, was/new dates, remarks, Accept via `ActionRunner3(scope, 0, task)`, and a text button that sets `open.value = "date"`. I'll move that into a postpone request card that gets the postpone, the task, the scope and a new `dateAsk` state. I'd rather not hand the card the `open` string. That state is the screen's selector among postpone, date, verify, back and issue forms. Exposing it to a reusable card would couple the card to this screen's form names. Instead the card flips a boolean, and the screen turns it into `open.value = "date"` and resets `dateAsk` to false.

That bridge writes state during composition. It is guarded, so it settles after one extra pass, but it's worth keeping an eye on. Because the reset happens in the same pass, a later tap on Change date works again. I also need to check that the card's Accept runs the same accept action the old button did, so accepted dates still land on the task.

For the updates timeline I'll add a `timelineEntry` helper. It renders one clickable item with the heading translated through `AppButton.tr`, the body, and the time text, and it takes an `onClick` to open the task. It also accepts an icon and a highlight flag. As written it doesn't draw them yet; the item is built with `false` for its selected argument, so `highlight` has no effect. Callers can pass them now without a signature change later.

Tests should cover the following. On a new task, the picker offers only members the assigner may assign to. Tapping "My own task" sets the assignee to the viewer and switches the hint to the own to-do text. For a pending postpone viewed by the assigner, Accept moves the due date to the requested one, and Change date opens the date form once and can be used again. A non-boss or a task without a pending postpone shows no card. A timeline entry's tap invokes its callback.